On a reported comment in the post history, the notice shows a button with nothing written on it. Members cannot tell what a tap will do. The button should be labelled with the app's delete text, and tapping it should still remove the post.

Right now `MyPostNotificationButton` passes `elevation`, `shape` and `colors` through to the underlying button, but its content lambda is empty. The button therefore renders as a bare shape and has no text inside. The delete action presumably already sits on the button's click. The only gap is the missing label, both on screen and in the semantics tree that a test or accessibility service would read.

I'll put an `LMText` inside the content slot, using `stringResource(R.string.delete)`. That reuses the existing string, so I don't need a new one. The colour will be `MangaText_01`, which needs a new import. The size comes from `dimensionResource(R.dimen.my_post_notification_text_size).dpToSp()`, and I should check that dimension actually exists. A test should open the post-history notice for a reported comment and find a node whose text is the delete string and whose parent has the Button role. It should then tap that label and confirm the comment is gone from the backend's report comment list.